The trip permission list adapter builds its button background with helpers imported under unclear names like g_2 and h_2, so nobody can tell what they do. It should use the project's readable utility calls for dp-to-px and colour lookup, keeping the button's look unchanged.

Today TripPermissionRecycleViewAdapter sets the background of tripPermissionTvBtn with DrawableCreator.Builder. It passes h_2.a(10f) as the corner radius and g_2.a(...) as the solid colour, which is transparent when isSetting is true and colorPrimary otherwise. The names say nothing about what they return. From how they are used, h_2.a probably turns dp into pixels and g_2.a probably resolves a colour resource. Related files are moving the same calls to the blankj utilcode helpers. TextUtil moves to ColorUtils.getColor, and MyFragmentPageAdapter and OperationGuideActivity move to SizeUtils.dp2px.

So I swap in SizeUtils.dp2px(10f) and ColorUtils.getColor(...) here and change the imports to match. The isSetting branch and the colour resources stay as they are. ContextCompat.getColor would also work, as OperationGuideActivity uses it, but it needs a Context at the call site. ColorUtils keeps this file in line with TextUtil. A quick check is to render the button both with and without isSetting and confirm that the radius and the fill are unchanged.